The track pieces still do their geometry with our own math helpers: Coordinate for points, Transform for draw matrices, Rect, Polygon, SatSolver and MathHelper. The rest of the game already runs on libGDX, so every piece keeps two parallel vocabularies for the same things. We want the track piece code, starting with the straight piece and its siblings, to use libGDX's math types throughout. That includes connector ports, car placement, path intersection and draw transforms. Behaviour must stay the same: identical positions, rotations and slot rendering. This is the basis for retiring the old helpers.

In the straight piece, buildGeometry creates the exit port from a Coordinate at (size, 0) with flags 2. When a car is placed, it copies pieceCenter and moves it with Coordinate.translate by a rotated along/side offset. intersect takes an array of Coordinate path points plus a Coordinate for the hit. drawPiece resets a Transform, translates it to pieceCenter, rotates it, and draws. For each slot, the rotation comes from MathHelper.angleOf applied to the exit direction, scaled by 57.295776f to get degrees. All of these types come from the base TrackPiece. pieceCenter, drawTransform, the temp points, bounds, separationResult and findPieceAt/containsPoint are declared there. So the straight piece cannot switch alone; it has to move together with the base class and the bend, skew and split pieces.

The mapping is mostly one to one. Coordinate becomes Vector2, and translate(dx, dy) becomes add(dx, dy), which likewise adds in place. Transform becomes Affine2, whose idt() replaces reset() and whose rotate takes degrees. Rect becomes Rectangle. SatSolver.Result becomes Intersector.MinimumTranslationVector. Coordinate.turn(1) in the base rotate step becomes rotate90(1). I keep the 57.295776f factor next to the angleOf call instead of folding it into MathUtils.radiansToDegrees. I am assuming angleOf still returns radians. The MathUtils.angleOf signature needs a look, because if it returns degrees the slot rotation would be off.

Other overrides of intersect and every caller that builds Coordinate paths or hit points have to move to Vector2 in the same step. Port's constructor also has to accept a Vector2, so Port itself probably changes too. The car's position and bounds, which are assigned from pieceCenter, need checking as well. One thing to confirm is that a Vector2 passed into Port is not shared with another port, since rotate90 mutates it in place. A test should pin down several results before and after the swap: the car's world position for each slot under all four rotations, the returned value and hit point of intersect against known paths, and the Affine2 produced for a slot draw.